The emulator test helper can only start the midlet and pick a game in one step, or go all the way to a game's main menu in one step. That leaves no point between starting the emulator and choosing a game, so a test cannot seed saved progress before the game reads it at startup. Tests also have no way to pick a menu entry by its index, whatever the current selection is. Menu and saved-progress tests for game 1 need both. The white-frame check should also read the displayed colour reliably.

Today `startGame` calls `start()`, presses DOWN `i` times and then FIRE, all in one static method. `startAtMenu` wraps that. It waits for screen 12, steps down to the language and confirms, then waits for screen 3. Because both are monolithic, nothing can run between launching the midlet and choosing a game. A saved-progress test has to call something like `Emulator.save("rms_datb", …)` exactly there, before the game reads its record at startup. So I split each into an instance step that returns `this`. `choose(game)` does the launcher navigation, and `toMenu(language)` does the splash, intro and language part. The old static entry points stay as one-line compositions, `start().choose(game)` and `startGame(game).toMenu(language)`, so existing callers keep working.

Tests also need to act on a specific menu entry. Counting DOWN presses from the top breaks once the selection has moved. So `select(i)` reads the menu's `selectedIndex` reflectively from `screenObject()`. It presses DOWN or UP until that index equals `i`, then presses FIRE. One thing to check is whether the menu lets the cursor land on a disabled entry. If it does not, the loop never ends, so it is worth confirming against how the menu handles disabled items.

The white-frame listener currently indexes `getData()` at `64 * 128 + 64` and compares with `0xFFFFFFFF`. That assumes a 128-pixel row and an exact alpha byte. Reading `getRGB(64, 64)` from the underlying `BufferedImage` and masking with `0xffffff` checks only the colour at that point, which is probably what was meant all along. The tests should pin down that seeded progress shows up at the menu. They should also check that `select` reaches the entry it is given in either direction, and that `startGame`/`startAtMenu` behave as before.